On the transfer-group screen, the count of managed groups keeps growing each time the list is refreshed or a new search runs. The header that separates managed groups from common ones therefore lands on the wrong row. The count should start over whenever the first page loads.

In the success callback, every group in userManage whose getUserGRole() is 1 increments the field `size` and is added to `data`. Nothing ever sets `size` back to zero. A pull-to-refresh or a new search reloads page 1 and counts the managers again on top of the previous total. The code comments note that this moves the header to the wrong row, so `size` is probably used to place the header between managers and common groups.

My fix is to reset `size` to zero inside the success branch when `page == 1`, before the manager loop runs. For later pages the count should keep accumulating, because the list is appended to. I put the reset in the callback and not at the request site, so a failed request does not clear a count that still matches the list on screen. A test should check that two consecutive page-1 loads give the same header position, and that loading page 2 adds to the count.